The tests for ShadowRoundedRectPainter build their ShapeStyle by hand, putting anonymous MutableState values into cornerRadius and colorHex. That is not how the bar actually receives its style, so the tests can pass while the real path is broken. Have the tests build the style the way UiUtils hands it to the painter, from a JSON description with a corner radius and background colour.

At the moment the test class has a static `state` helper that wraps any object in an anonymous MutableState. The `style(radius, color)` helper creates a bare ShapeStyle and assigns `cornerRadius` and `colorHex` directly. The painter then reads those fields. This skips whatever Style does when it turns a JSON object into a ShapeStyle, so a mismatch between the JSON keys and the fields would never show up here. I want the helper to build a `Style` from a `JSONObject` carrying `cornerRadius` and `backgroundColor`. That is probably what UiUtils passes along, and it means the tests cover the mapping as well as the drawing. Once that is done, the `state` helper has no callers and can go.

`JSONObject.put` declares `JSONException`, so `style` and both tests that call it, `effectBlockReturnsTheStylesDisposeResult` and `drawsTheRoundedTopRectMovedUpWithAShadow`, need `throws Exception`. I also need an import for `org.json.JSONObject`. Under Robolectric, org.json should be available, but that needs a check. The assertions stay the same. The dispose result still has to report kind 11, and the drawing test still has to see the rounded top rect moved up with a shadow. Now both are driven by a style built from JSON rather than one wired up by hand.